The exception callback parameters in the CD-key request listener and the IP request listener have long, redundant names such as iOException and malformedURLException. These names add noise. Rename them to the short, conventional e across the interfaces and their implementations. Behaviour must not change.

Today ElteLioCDKeyDialog implements ElteLioCDKey.ICDKeyRequestListener. Its three exception callbacks, onMalformedURLException, onIOException and onFileNotFoundException, each take a parameter named after its type, like fileNotFoundException. Each one only logs the exception's toString() through ElteLioLog.i under Tag. The same naming shows up in the interface declarations and in IRequestListener.onIOException. It is wordy and reads oddly next to the usual Java habit of naming a caught exception e. I rename to e everywhere instead of to some descriptive name because each of these bodies has a single line that uses the parameter once. A longer name says nothing the type does not already say.

Parameter names are not part of a Java method signature, so overriding and callers are not affected. The interface and the dialog still match even if only one side changes. I still rename the interface declarations in ElteLioCDKey and IRequestListener as well, for consistency. Other implementers of IRequestListener probably use the old name and should get a look. Nothing new needs testing. A compile plus a check that the log output stays the same is enough.